The falling-block board widget, `Runner`, no longer fits the rest of the game code. The surrounding screens and controllers now use one shared set of class names for resource readers, layout slot lists, the game screen singleton and tickable groups. This widget still uses the older names and reaches the scheduler through a long chain off the application object. As a result it does not build cleanly with its callers, such as the race screen that creates two of them. It should work with the unified types without changing its behaviour.

Right now `Runner` accepts a `Reader` in both constructors, the two-argument one delegating with `bonus` false. It stores the result of `TetrisGameScreen.getInstance().loadSlot((byte) 16, false)` in a `Reader` local in four places: the bonus branch of the constructor, `startSequence`, `placeRow` and `setFrameSets`. In the bonus branch it registers `meter2` through `J2MEApp.game.engine.scheduler.register`. Teardown removes `group1` to `group8`, `meter1` and `meter2` through the matching `unregister` on that same scheduler. `placeRow` also reads `this.meter2.slots` into a `SlotList` to find the first free slot.

The rest of the code has moved to a consolidated vocabulary. `ScreenController` now holds its resources as an `ObjectReader`, and `Animator.readFrom` takes one. `RaceScreen` keeps a `Runner[]`, so whatever reader it passes in is the new type. The trial screens no longer refer to `Engine` or `GameScreen`; they go through `TetrisGameScreen` instead. So `loadSlot` almost certainly hands back the unified reader type now, and the `Reader` declarations here are the mismatch. The long scheduler path through `J2MEApp.game.engine` also looks fragile, since the engine naming it depends on is being folded away elsewhere.

I'll switch the parameter and local types to `ObjectReader`, and the slot list type in `placeRow` to `ElementList`. For the scheduler, I'll have each group and layout register and unregister itself with `register()` and `unregister()`, instead of keeping the global path. That removes this widget's dependency on how the application wires up its engine. It also means I don't have to work out whether `J2MEApp.game.engine.scheduler` still exists after the other renames. I still need to confirm that `RangedLayout` and the group types behind `group1` to `group8` have these methods, and that they reach the same scheduler the old calls did. Otherwise, items would tick twice or never.

The order of teardown has to stay exactly as it is. `finishPhase()` runs first, then `context.locked` is cleared. After that, `group7` goes, the holder animators are nulled, `meter2` is unregistered before being set to null, and `pool1`'s source is cleared and the pool nulled. After that the remaining groups and `meter1` are removed, with `pool2` released after `group2` and `pool3` after `group3`. Every object that gets `unregister()` called on it must be non-null at that point, which is the same requirement the scheduler call had. Self-unregistration doesn't loosen it, because calling a method on a null field fails immediately. In `placeRow`, the slot search still depends on `slots.items.size()` and `slots.get(slot)`. `ElementList` has to expose both with the same meaning: when every slot is taken, the index stops at the list size, as the comment says. The guard that does nothing when `row < side` is unchanged.

Other callers still need a look. Anything that builds a `Runner` has to pass the unified reader. `RaceScreen` already deals in `Runner` and the new types, but there may be other places that construct these widgets. Code that reads `meter2.slots` or relies on the old list type may also need updating.

A test should build a bonus `Runner`, check that `meter2` is scheduled, then run the teardown path. It should verify that none of the groups, `meter1` or `meter2` remain registered, and that the pools are released. A second check should call `placeRow` with `row >= side` several times. It should confirm that each animator goes into the first empty slot of `meter2`, and that `row < side` leaves the slots untouched.